Many parts of the app log through AppLogger using names it does not offer: short forms such as e, d and i, plus log, info, warn, error, debug and isDebug(), both on the class and on a shared logger object. Those calls should all work and reach the existing info, error and debug logging, so the app builds without rewriting every caller.

AppLogger's companion already provides logInfo, logError and logDebug. The other calls in the codebase expect different names: static short aliases, a shared instance reachable as instance or logger with its own info, warn, error and debug methods, and an isDebug() check. The simplest fix is to add thin forwarding functions that route each name to the matching existing function. Renaming every call site across the project would touch far more code. There is no warning level, so warn goes to logInfo with a "[WARN] " prefix and does not add a new channel. debug and d go through logDebug, so their output is discarded in the same way.

The instance is created lazily with AppLogger(), so I need to check that the constructor is reachable and that building it has no side effects. isDebug() reads FLAG_DEBUGGABLE from the application context's applicationInfo, so the app context must exist before it is called, much like AnalyticsTracker's reads. Tests should confirm that e and error reach logError, that warn carries the prefix, that the instance methods behave like the static ones, and that isDebug follows the debuggable flag.